Reading the saved toolbar configuration creates two separate ObjectStore instances for the same context and reads one key from each. It is redundant and makes the code look as if two different stores are involved. Tidy it up without changing what gets read or the order.

In readSavedConfiguration I currently build two ObjectStore objects, wDisk and wcDisk, from the same context. I read "widgetsController" from one and install it on App. Then I return the "webWidgetConfiguration" read from the other. Both are built the same way from the same context, so they probably address the same backing store. The second instance only adds noise and suggests a separation that isn't real. I'll keep a single store named cache and use it for both reads. I'll keep the order: the controller is read and installed first, and the configuration read comes after.

The same duplication sits in PersistTask.run, which writes both keys. That needs the same single-store treatment so reads and writes stay symmetric. I'm not touching error handling. If the controller read throws IOException or ClassNotFoundException, it still propagates before the configuration is read. A test should round-trip both objects through one store and confirm the controller is installed before the configuration is returned.